The transfer limits landing pager shows the wrong number of pages. Its page count depends on the biometric authentication flag, so tabs go missing or extra pages appear. With the segmented-menu flag on, every tab up to and including identification should have a page. With it off, there should be exactly one page.

Today `getItemCount` in `TransferLimitsLandingPagerAdapter` returns 1 plus one for each enabled flag among "DSEC_SecuritySettings_SegementedMenu" and "sb-1229_Biometric_Authentication". That ties the page count to an unrelated flag. With the segmented menu on but biometrics off, only 2 pages exist even if more tabs should show. With biometrics on and the menu off, a second page appears that the single-page layout doesn't expect. The pages really follow the `TransferLimitsLandingTab` entries, so the count should come from that enum and not from a tally of flags.

I'll make only the segmented-menu flag matter. When it is on, the count is `TransferLimitsLandingTab.IDENTIFICATION.ordinal + 1`, so it tracks the enum if tabs are added or reordered before identification. When it is off, the count is 1. I still need to check that `createFragment` maps each position to the matching tab for every index up to identification, and that the tab layout labels agree. Tests should cover two cases: flag off gives 1 whatever the biometric flag is, and flag on gives the identification ordinal plus one.